The row-binding method in the action list adapter uses local names that hide what they hold. The returned row is called "convertView2", which reads like a second recycled view. The row's holder is called "acts", and the chosen icon resource is called "iLargeAvatarRes" even though it is an action icon, not an avatar. Anyone reading or debugging the icon selection or view recycling has to decode these names first. Please give these locals names that say what they are, and keep the adapter's behaviour exactly as it is.

Today `getView` looks up the `ActionItem` at the position. If that item is null, it returns the recycled `convertView` unchanged, which may be null. Otherwise it reuses `convertView` only if the view's tag is an `ActionItemHolder`, and inflates a fresh row in every other case. It then binds by `item.menuType`. The default branch picks a built-in icon from the action id, `zid` and the title. If it finds none, it loads the remote icon after rewriting "32x32" to "64x64" in `item.iconUrl`. The cases 100, 101, 102 and 105 take a fixed icon and title from resources and each set their own click listener.

The logic is sound. The problem is the names. `convertView2` holds the row that gets returned, whether it was recycled or freshly inflated, so the "2" suggests a second recycled view that does not exist. `acts` is an unclear name for what is simply the row's view holder. `iLargeAvatarRes` holds the drawable for an action icon, and nothing in this method deals with avatars. I plan to call them `view`, `holder` and `iconRes`. Those names match the usual adapter idiom and what each variable holds.

I am limiting this to a rename. I am not going to move the icon selection into its own method or turn the if/else chain into a table, even though the long chain invites it. The order of those conditions matters. The `actionID == 401` check comes first. The `zid == 5` / `actionID == 1` check comes next. Several title matches apply to any action id, but only if no earlier branch has matched. The catch-all for action 500 comes last. Reshaping any of that risks a silent change in which icon appears. I am also keeping the `convertView` parameter name, because it matches the `BaseAdapter` signature that readers expect.

Because the goal is zero behaviour change, I will check that every reference moves together. That includes the assignments in both recycle branches, the `findViewById` calls and `setTag`, every `setBackgroundResource`, `setText` and `setOnClickListener` in each case, the `loadImage` call that receives the holder's icon, and the final return. A few quirks have to stay as they are, with nothing added or dropped. The catch block resets the icon resource to 0 so the remote icon is used. The default label sits at the top of the switch. Case 105 has no break, which is harmless because it is the last case. The null-item path still returns the unmodified `convertView`.

Nothing outside the method should need to change. These are locals, and the fields of `ActionItemHolder` (`icon`, `title`) keep their names. The click listener classes are constructed with the same arguments as before. I will still build the project to confirm that none of the old local names were referenced anywhere I missed, although as locals they cannot leak outside the method.

A test of this should pin the current behaviour rather than the rename. With a null item, `getView` returns whatever `convertView` was passed, including null. A recycled view tagged with an `ActionItemHolder` comes back as the same instance, while an untagged view or one with a foreign tag leads to a fresh inflate. For the default type, an action 500 whose title matches none of the strings gets the fallback icon. A null title gets no built-in icon and falls through to the remote loader, with the URL rewritten once and left alone on later binds. Each fixed menu type gets its icon, its string and the matching listener.